When the user leaves the payment selection screen to return to the basket list, the view model signals this through an event named as a payment error. It is not an error, so the name misleads anyone reading or observing it. The event should be renamed so it states the real intent, navigating back to the basket. Behaviour must not change.

InStorePaymentViewModel exposes a SingleLiveEvent2-backed paymentError LiveData, fired by showPaymentError(). SelectPaymentOptionFragment calls showPaymentError() in the non-MFTG branch. Its own comment says the host leaves payment selection for the basket list on this event. FendeMexActivity observes paymentError and navigates via action_selectPaymentFragment_to_basketListFragment. Nothing in that flow is a failure, so the name is wrong. Anyone adding real error handling could wire it to this event and send users to the basket by mistake.

I'll rename the backing field to mutablePaymentToBasket, the LiveData to paymentToBasket and the trigger to showBasketList(). That follows the existing showOrderSummary and mutablePaymentToOrderSummary pattern. I'm keeping the Boolean payload and notifyLiveDataValue usage unchanged so behaviour stays identical. I won't add a separate real error event here, because nothing needs one yet. The fragment caller and the activity observer must change too, and any other references need a search. A test should check that showBasketList() emits true on paymentToBasket exactly once.